Every screen and list item that applies the custom font passes the `globalConstraint` (or `globalLayout`) root to `FontHelper.applyFont` with an explicit `(ViewGroup)` cast. The IDE flags each of these casts as redundant. I want them gone everywhere so the code is cleaner and the warnings stop, with no change in how fonts are applied.

Right now both view holders in `RecentCallListAdapter` call `applyFont((ViewGroup) itemView.findViewById(R.id.globalConstraint))`, and the same pattern runs through the other adapters, fragments and activities. `findViewById` is generic, so the compiler can infer `ViewGroup` from `applyFont`'s parameter, which probably takes a `ViewGroup`. That makes the cast pure noise. Behaviour stays the same: the compiler still inserts the checked cast, so a root that isn't a `ViewGroup` would fail exactly as it does now. I could widen `applyFont` to take a `View`, but that changes `FontHelper`'s contract for no gain, so I'll just drop the casts at the call sites.

The other thing to handle is imports. Where `ViewGroup` was only there for the cast, the import becomes unused and should go, as in the permissions, ranking, settings and features activities. In this adapter, `ViewGroup` is probably still needed, for example in `onCreateViewHolder(ViewGroup parent, …)`, so I need to check before touching its import. No behavioural test is needed. A clean build with no redundant-cast or unused-import warnings, plus a quick look that fonts still render on these screens, is enough.